The WidgetFactory2 entries for shared widgets are being renamed from camel-case field names such as toolBarFactory and textFactory to constant-style names such as TOOLBAR and TEXT. Code that still uses the old names no longer compiles. The notification dialog's switcher bar builds its two toolbars through the old name and needs to compile and behave as before.

In NotificationDialog the switcher bar creates two toolbars through WidgetFactory2.toolBarFactory.create(switcherBar). One is switcherToolBar. The other is nextToolBar, which sits after the counter label. Each gets the dismiss bar's background, grab-vertical layout data and a hand cursor on mouse enter. Since WidgetFactory2 now exposes the toolbar entry as TOOLBAR, both call sites have to move to WidgetFactory2.TOOLBAR.create(switcherBar). The argument, the cast to ToolBar and all of the styling stay exactly as they are.

I am not adding a deprecated alias that keeps the old name alive. The other call sites (ProgressPanel, ProgressIndicator, AiHelpComposite, ToolPathPanel, MigrationToSqlTab2, LiveCursorView) are all switching over too. A shim would only drag the inconsistent naming along. The method name on the entry stays whatever each caller already uses, which is create here. I am only changing the field reference, not the call.

No behaviour change is intended. A build that compiles, plus a quick manual check that both switcher toolbars still render with the right background and cursor, should be enough. I still need a project-wide search for any leftover toolBarFactory or textFactory references.